The wallet screens all use one catch-all StringFormatUtils object for amount truncation, rounding, keypad digit checking, address shortening and even the connect/import dialog check. Call sites read awkwardly, and the object mixes unrelated concerns. The wanted outcome is that each helper can be called directly and idiomatically from Kotlin. Every screen, including the withdrawal screen, must behave exactly as before.

In the withdrawal fragment, the Max handler sets remark to the balance b when b is less than amount, and to amount otherwise. Either way the value is cut to five decimals through StringFormatUtils.truncateToScale. The keypad handler builds the new text with StringFormatUtils.appendDigitIfValid. Neither call needs the object. A value cut to a scale reads best as an extension on the value, and the digit check reads best as a plain top-level function. So I am splitting the object into top-level functions in the utils package. I am not keeping a wrapper object around, because that would leave two ways to do the same thing.

This fragment only needs the two new imports, b.truncateToScale(5) and amount.truncateToScale(5), and the bare appendDigitIfValid call. The other screens move the same way: the send and grag transfer screens move from formatDecimals to roundToScale and from appendInput to appendDigitIfValid. That merge still needs a look to confirm it matches the old appendInput behaviour. The address formatter, abbreviateMiddle and shouldIntercept (renamed showConnectOrImportDialog) also move. Tests should pin down that truncation never rounds up and that a rejected digit returns text no longer than the input.